The predicted target percentage for an exhalation should stop rising once the volume passes the patient's predicted FVC and then hold steady. Today, past that volume, the percentage starts falling during long blows. That misreports how well the patient is meeting the target.

Today the target flow has two ranges. Up to xPEF_cl it rises linearly toward peakFlowTargetValue*100. Above xPEF_cl, when xPEF_cl <= fev1TargetValue*100, it falls along peakFlowTargetValue*100 times (fvcPredicted*100 - _totalVolumeTarget) / (fvcPredicted*100 - xPEF_cl). That second branch has no upper bound. Once _totalVolumeTarget exceeds fvcPredicted*100, the numerator goes negative. The resulting negative target flow is probably added to the running target, which pulls the percentage back down. The comment already says that outside both ranges the flow is 0 and nothing is added, so the code does not match its own intent.

I am capping the second branch at _totalVolumeTarget <= fvcPredicted*100. Past that point the code falls through to the zero case, as the comment describes. I prefer this to clamping targetFlow at zero afterward because it keeps the range logic in one condition. At exactly fvcPredicted*100 the formula already gives 0, so the inclusive bound is harmless.

A test should drive predictedPercentageOfTargetWithFlow well past the predicted FVC and assert that the final value equals the peak.